Several getters in ProjectQuery store a computed value in a local variable only to return it on the next line. The same pattern recurs across the codebase and adds noise without aiding readability. The methods should return the expression directly, with identical behaviour.

In ProjectQuery, the phase-list getter builds a lazy list of XProjectQueryProjektphase via getLazyList over getDependants. It assigns the result to xQueryPhase and returns that variable. getSummeStundenGewichtet does the same with a Duration, ret, computed as the fixed hours plus the open hours scaled by getWahrscheinlichkeitAsDouble. Neither variable is read again or needed for a cast, so each can be inlined as a direct return. The executeOnServer branch and the comment explaining the weighting stay as they are.

This is a behaviour-neutral cleanup of the "assign then return" pattern that static analysis usually flags. The same cleanup is being applied to other classes such as WorkflowType, Weekmodel and ProjektElement. Evaluation order and the returned types do not change. No new tests are needed, and existing tests of the weighted-hours sum and the phase list should still pass unchanged.